The normal local-publish screen hands its view model to its layout under a binding variable id that the screen's binding probably does not recognise, so the view model never reaches the layout. The screen should bind its view model under the id its binding actually reads, so its views populate.

Right now NormalLocalPublishActivity's getBindingVariable returns BR.publish67ViewModel from the module's BR class. The base activity presumably passes that id to the binding's setVariable. If the generated binding for this layout checks a different id, setVariable returns false and the view model is silently dropped. The name publish67ViewModel is unclear, and nothing ties it to the layout's variable. Other screens in the module have the same problem; LocalpChildTaskFragment even returns an odd a.b from com.chad.library. So I would rather give the module one id table that all its screens and bindings share than patch BR names one at a time.

I am switching the activity to LocalpBindingIds.normalViewModel and dropping the BR import. I still need to check that this screen's binding implementation tests for LocalpBindingIds.normalViewModel in setVariable. I also need to check that nothing else in the module still imports BR for this screen. A test should set the view model through getBindingVariable's id and assert that setVariable returns true and the layout's fields reflect the model.